Sending a friend request by username and redeeming an invite link end the same way. Either you become friends at once or you have only asked, and the app reports which one happened. Today each flow carries its own copy of that result handling, so the two can drift apart. I want both flows to share one outcome path while the messages the user sees stay exactly as they are.

Today `add` and the invite-redeeming code each launch a coroutine in `lifecycleScope`. Each wraps its API call in `social`, then branches on `SocialResult`. On `Ok` it calls `done` with `friends_done_friends` when `result.value.status == Relation.FRIENDS` and `friends_done_requested` otherwise. On `Failed` it toasts `failureText`. The only differences are the call made (`api.sendRequest(UsernameBody(username))` or `api.redeemInvite(InviteBody(token))`) and its body type. The rest is duplicated.

I'll pull the shared part into a private helper that takes a suspend lambda returning the new relation as a String. Each caller maps its own response to `.status` inside that lambda. That way the helper doesn't have to know the two response types, which may differ. `add` becomes a one-line expression, and the redeem path keeps its early return on an invalid token before it calls the helper. The "asked first makes us friends" comment moves with the shared branch.

`social` now receives the lambda directly, so its parameter type needs to accept a `suspend () -> String`. That is probably already generic, but it needs a check. A test should pin down both flows: a FRIENDS status shows the friends message, any other status shows the requested message, and failures still toast.